Neither the use-of-English (AlmeNia) section nor the reading section of the app can navigate to an exercises list. Those screens have no registered destination in the nav host, so navigating to them fails. Users should be able to open the exercises list from inside each section, reached through that section's own nested navigation graph.

Today the nav host builds a nested subgraph for each section. The use-of-English subgraph registers only its main route and AlmeNiaRoute.AlmeNiaDetailRoute, using uoeComposable. The reading subgraph registers its main route, ReadingRoute.ReadingDetailRoute.INSTANCE, and, when full content is enabled, a use-of-English detail destination. An exercises-list route that is not registered in the graph cannot be navigated to, so the screens that exist elsewhere stay unreachable.

I add one uoeComposable call per subgraph, placed next to the detail registration and before graphBuilder.d(subgraph) adds the subgraph. For use-of-English I register AlmeNiaRoute.AlmeNiaExercisesListRoute with a placeholder 0 argument, the same way the detail route is registered, and point it at the screen composable in AlmeNiaScreens. For reading, the route object kj.ReadingRoutes.ExercisesList and the destination getter from the reading exercises list module probably already exist, and I should confirm they do. The reading registration is unconditional, unlike the full-content-only detail. A navigation test should open each exercises list from its section's start destination and confirm the right screen shows.